Crash reports from the app go nowhere useful. ACRA is started with no configuration in code, so reports are not sent to our own service's ErrorLog endpoint. When a user approves a crash report in the dialog and adds a comment, that report, including the comment and the stack trace, should reach the ErrorLog of whichever backend the app is pointed at. That includes the backend a test sets up.

Today G.onCreate calls ACRA.init(this) with no arguments, so whatever ACRA does depends entirely on the annotation setup elsewhere. The form URI is not tied to the backend the app actually talks to. I want the URI built at runtime: the mivorix.api.url system property, falling back to BASE_URL, with "ErrorLog" appended. That lets a test backend receive reports, which a fixed annotation value can't do. I'm also naming the report fields explicitly: report id, version code and name, package, phone model, brand, Android version, stack trace, user comment, start date and crash date. My understanding is that a field the host can't collect stops ACRA's sender, so the list should hold only what every host collects. Whether the existing @ReportsCrashes annotation conflicts with the builder still needs a look.

ACRA keeps its first init for the whole process. Any test therefore has to clear the ACRA statics before calling onCreate again. The test should raise an exception and approve the dialog with a comment. It should then run SenderService and assert that the backend got exactly one ErrorLog whose USER_COMMENT matches and whose STACK_TRACE contains the exception text. Non-ASCII text should go through unchanged. A shared find helper in BackendTest can replace SearchTest's private input.